The class that models a linetype table record is named EntityTransform. The name points to a geometric transform, not an LTYPE record, and its own doc comment ("A Linetype table record") says otherwise. Anyone reading the proxy converter, the spatial model converter or AcadEntity gets misled about what the lineType fields hold. The class and every use of it should carry a name that says it is a linetype record.

Right now ProxyConverter keeps its current linetype in a field typed EntityTransform. Its visit overload for that type falls back to entity.getLineType(). When it builds clipped nodes it calls EntityTransform.isEffectiveByLayerOrBlock and resolve(effectiveLayer, LinetypeSource.CONTINUOUS). The class really is the LTYPE symbol table record: it extends SymbolTableRecord and implements LinetypeSource, it holds a pattern, a description and an alignment, and it defaults to "Continuous". The name is the only problem. I'll rename the class to LinetypeTableRecord rather than add a subclass or alias. An alias would leave two names for one concept, and the signatures in AcadEntity, LineTypeSink and LayerSetter would still expose the wrong one.

This is a pure rename, so behaviour must stay the same. That includes the ByBlock, or ByLayer-on-layer-zero, logic in isEffectiveByLayerOrBlock. Every reference has to move together: imports, field types, the visitor's visit overload, SpatialModelConverter's leader and group code, AcadEntity's getLineType and setLineType, and the two interfaces. I also need to check that the EntityVisitor interface's declaration matches, or the @Override in ProxyConverter will stop compiling. The layer-setter Javadoc wording will need a touch too. A compile plus the existing linetype clipping tests should be enough. A regression check that a ByLayer entity on layer zero still yields a null clip would cover the one logic path this touches.